The home screen's adapter classes have names that don't say what they do. The adapter behind the home menu grid is named as if it listed apps, its view holder likewise, and a progress callback that ignores every report is named like an easing adapter. Please rename them so the names say what they are, keeping home menu behaviour and update downloads unchanged.

HomeActivity builds the menu grid with an AppListAdapter. It chooses one column or more, gives the list a GridLayoutManager, and sets the item view cache size to menuItems.size(). In single-column mode it sets the adapter's itemHeight to 104dp and calls notifyDataSetChanged. Otherwise it posts a WorkRunnable with the row count. The adapter only shows HomeActivity.menuItems, one row per VersionInfo, using the item_home_menu layout, so "AppList" is misleading. The same goes for AppViewHolder. EasingAdapter is a ProgressCallback that drops every report, and TaskRunnable passes it to UpdateUtils.downloadRace.

I'm doing a straight rename with no change in behaviour: the adapter becomes HomeMenuAdapter, the holder becomes HomeMenuViewHolder, and the callback becomes SilentProgressCallback. Keeping the old classes as thin aliases would leave the confusing names around, so they go. In HomeActivity I change the import, the local variable, and the argument passed to WorkRunnable. The WorkRunnable constructor probably takes the adapter as a parameter and needs checking. TaskRunnable's import and call site need updating too. I'll search the project for any remaining references to the old names. Tests should confirm the menu still binds the same item count and row heights in both column modes, and that downloads still run with the silent callback.